The favorites DAO implementation and the code that uses it disagree on method names, so the project does not compile. Callers such as the favorites view model and the detail screen probably reach the DAO through the concrete class and use `insertFavorite`, `deleteFavorite`, `getFavoritesDescById`, `getFavoritesByTitle` and `getFavoritesWithLimit`. The class only offers the `FavoriteDao` names: `insert`, `delete`, `getAllOrderById`, `getAllOrderByTitle` and `getRecentFavorites`. Both sets of names should work on the class and give the same results. The interface contract and the query behavior must stay as they are.

Today `FavoriteDaoImpl` implements `FavoriteDao` directly. `insert` and `delete` hand a callable to `CoroutinesRoom.execute` with the continuation. The insert's callable owns the transaction, and the new row id reaches the continuation. The three list methods each build a `RoomSQLiteQuery` and return `LiveData`. `getAllOrderById` sorts by `cast(id as Int) DESC`. `getAllOrderByTitle` sorts by title ascending, so NULL titles come first. `getRecentFavorites` uses `limit ?`, has no ORDER BY, and treats a negative limit as no limit. The trouble is only naming: the callers expect other method names on the class.

I could rename the methods outright, but each one is an `@Override` of `FavoriteDao`. Renaming would break the interface contract and any caller that goes through the interface. Renaming the interface as well would spread the change further than needed. So I keep every interface method, with its signature, and move each body into a public method under the caller-facing name. The override then just returns that method's result, passing the continuation or `limit` through unchanged. There stays one implementation per query, so the two names cannot drift apart. The coroutine methods keep their `Continuation<? super Long>` and `Continuation<? super Unit>` types and still return `Object`, so suspension works the same way.

Other files need small fixes in the same spirit. `ModAdapter` gets a `setValue` that forwards to `submitList`. The two interstitial actions drop their `Lambda` generics and are cast to `() -> Unit` where they are passed. `shareInit` takes a `ShareViewModel`. I should still check that every DAO caller now resolves. A test should call each alias and its interface method on the same database and get identical results. It should check the numeric id ordering, with "10" before "9" in descending order. It should check that NULL titles come first, and that a negative limit returns all rows. It should also confirm that `insertFavorite` returns the row id.